Several screens need server data that the app's response models drop today. The expert detail is missing block status, online state, price, share link and order information. The listening info is missing the service hotline and its hours. The newest-trends list is missing its pinned trends. There is no model for the all-topics list or for a follow's result. The app should parse these so the new chat, block, topic and pinned-trend features can use them.

The nested class that now holds only name, cover and user_type is all the client keeps of the expert/user detail. Any further server fields are probably dropped on parsing. I need blackStatus ("1" means not blocked, "2" blocked) for the new block and unblock calls. I also need doctorId/listenerId, is_online, price and unitTxt, the share and order URLs, the forbidden flag with its tip, and a nested params object carrying orderid. I keep these as Strings rather than ints or booleans so they match the server's quoted values. The listening info class gains tel and work_time next to listen_time and listenHelp. The trend list response gains ext_data, a list of id/title pairs for the pinned trends shown above the first page.

Other code relies on new types. The topic/all endpoint needs a TopicListData with my and list, both lists of RecommendTopic from the Trends model package. member/focus should return a Focus carrying status (1 following, 0 not) instead of Object, so the all-topics screen can update focus_state without a reload. Callers must handle ext_data, my and list being null when the server omits them. A test should deserialize sample JSON and pin the string values of blackStatus and is_online, params.orderid and ext_data entries, and the int value of Focus.status.